On the refund screen, if a user picks a second set of photos while the first set is still uploading, the photo list can go wrong. A batch may never appear, may appear early with images missing, or may be handed over at the wrong time, because the uploads of the two selections interfere with each other. Each selection should finish on its own. Once every upload in that selection has succeeded or failed, its images should be added exactly once, with failed ones left out, whatever other selections are still in flight.

Right now the activity keeps one `countUpload` field. Every time the picker returns, the field is reset to 0. Then each upload callback for that selection increments it, in `onSuccess`, including an unreadable reply, and in `onFail`. When the count equals `result.size()`, the sorted `images` list goes to `imageAddAdapter.addImageDatas`. The `images` list is already local to each selection, but the counter is not.

That shared counter causes the bug. If a second selection comes back before the first one's callbacks have all arrived, the reset to 0 wipes the first batch's progress. From then on, callbacks from both batches bump the same number. The first batch may never reach its own size, so its images are lost. The second batch may hit its size too early, or the first batch may hit its own size before all its uploads are done. Results depend on timing, which makes the problem hard to reproduce.

The fix is to give each selection its own counter, declared next to `images` and captured by the anonymous `RequestManagerImpl` callbacks. An anonymous class can only capture an effectively final local, so a plain `int` won't do. A one-element `final int[]` can be captured and still incremented. I could use an `AtomicInteger` instead, but these callbacks probably arrive on a single thread, and the array keeps the change small. That still needs a look if the upload layer can call back from several threads. Once the field is gone, nothing in the class refers to it. The same shared-field pattern exists in the illness-state, clinic inquiry and doctor booking screens, and I'm changing those the same way.

Tests should cover these cases. Two overlapping selections each deliver their images exactly once, with only their own images. A selection where one upload fails, or returns a reply with null `data`, still completes and leaves that image out. A selection where every upload fails hands over an empty list once.